The lazy getter that fetches InitializeCrashReportingUseCase from Koin is written against short, unclear type names: a superclass, an interface with method d(), a qualifier type, and calls like dg.a_2.a(...).e(e0_2.b(...)). Nobody can tell from reading it what it resolves or how. It should read in terms of the real Kotlin and Koin types while behaving exactly as it does now.

KoinGetter holds a ComponentCallbacks, a qualifier and a parameters function. Its no-argument method resolves InitializeCrashReportingUseCase through some Koin helper, passing along the qualifier and parameters. FlashlightBaseApplication builds it for a synchronized lazy, and that code is moving to kotlin.Lazy, LazyThreadSafetyMode.SYNCHRONIZED, Function0 and Koin's Qualifier. So the constructor signature has to take Qualifier and Function0, or those casts in the application class stop matching. The comment already says what the lookup does, and the new code should follow it: extend Lambda, implement Function0, override invoke(), and call AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters).

I am not going to inline this as a Kotlin-style lambda or restructure it. The other Koin definitions in the project are already written as named Lambda subclasses, and keeping the same shape means the cast in the lazy keeps working and the arity stays 0. Behaviour has to stay the same. Null qualifier and null parameters still pass straight through, and the lookup still runs once, when getTracker() first calls getValue(). A test should start Koin with the app modules and check that getTracker() returns the registered InitializeCrashReportingUseCase, and that it hands back the same instance on repeated calls.